Several device test classes reset per-process singletons by reaching into private static fields with the same hand-written reflection steps. Each copy has to be kept in step with the others. One shared way for tests to forget a static instance is wanted, so the test setups stay short and consistent.

Right now StLfTest's setUp clears StLf's private static "singlton" by calling getDeclaredField, then setAccessible, then setting the field to null. The UHF model tests do the same for StUhf's "instance". StBarcodeScannerTest keeps its own private clear helper for three classes. Every one of them imports java.lang.reflect.Field only for this. The cause is that these facades fix one model per process, and the tests need each case to act as a fresh process.

I'm putting a single static helper, Terminal.clearStatic(owner, fieldName), next to Terminal.use, which every one of these tests already calls. A base test class would force a shared superclass on test classes that don't otherwise need one, so I'm not doing that. In this file I drop the Field import and replace the three reflection lines with one call. A missing field should still make setUp throw, which the existing "throws Exception" allows. The existing tests confirming that a new model is picked up after the reset are what pin this behaviour down.